On the actual profit/loss screen, entering a date that isn't in dd/MM/yyyy silently does nothing. The screen becomes touchable again, but the user gets no hint about what went wrong. Separately, when the background work behind this screen fails, the recovery that makes the screen touchable again runs off the UI thread and can itself fail, leaving the screen stuck. Users should see a clear message for a bad date, and a failure should reliably return the screen to a usable state.

There are two catch blocks to fix. In the date-parsing handler, an exception from a date not in dd/MM/yyyy clears FLAG_NOT_TOUCHABLE and reads e.getMessage() into a variable that is never used, so nothing reaches the user. I'll add a short Toast saying "Please Select the Correct Date". That handler runs inside the click switch, so it is probably already on the main thread and can show the Toast directly. I'll also reword the comment so it no longer claims that no message is shown.

The second catch is in code that runs on a worker thread. Its existing comment admits that clearFlags can throw from that thread, and the inner catch then calls pb.stop() and clearFlags again, on the same wrong thread. Retrying there doesn't fix the cause, because window changes belong on the UI thread. Rather than adding more retries, I'll post the whole recovery block to new Handler(Looper.getMainLooper()). I'm keeping the inner try/catch as a fallback, and pb.stop() also benefits from running on the main thread. The Runnable captures e, which works because catch parameters are effectively final. Handler and Looper may need imports, and Toast may too if the file doesn't already use it. A test should check that a malformed date shows the Toast and leaves the screen touchable, and that a forced failure in the background task ends with the flag cleared and no crash.